The GPS helper misbehaves in several ways. Registering for NMEA data can fail at runtime. Stored positions have latitude and longitude swapped. The latest GPS fix is never persisted, because an empty value is saved instead. The computed speed is based on the wrong formula. Callers need correct coordinates, a saved last-known fix and a speed that really comes from the distance covered over the sampled points.

The NMEA registration casts `nmeaListener` to `OnNmeaMessageListener`. That listener exposes `onNmeaReceived(timestamp, message)`, which probably means it is the older NMEA listener type, so the cast is likely to throw. Rather than change the field's type and every place that uses it, I will register a small anonymous `OnNmeaMessageListener`. It forwards `onNmeaMessage(message, timestamp)` to `nmeaListener.onNmeaReceived(timestamp, message)`, with the arguments in the order the old callback expects. The location bean is built as `new LocationInfoBean(longitude, latitude)`. I still need to confirm the constructor's parameter order, but the fix assumes it is latitude first. At the end of the update path, `curLocationInfo` gets `temp` while `saveLocationInfoGps(null)` is still called, so I will save `temp` instead.

The speed is `size * distance / 1000`. That only happens to match the comment's example, where 60 points and 500 give 30. Updates are requested every 1000 ms, so the point count probably approximates elapsed seconds. Dividing the first-to-last distance by the count gives a per-second rate, and multiplying by 3.6 turns it into km/h, assuming `DistanceUtil.getDistance` returns meters. The example still gives 30, and I will reword the comment to describe the new formula.

The `size() > 0` guard already prevents division by zero. A single point measures distance to itself, so the speed is 0. Tests should check that stored coordinates keep their orientation, that the saved GPS info equals `temp`, that 60 points over 500 give 30 while 30 points over 500 give 60, and that NMEA messages reach the listener with the timestamp first.